On a device whose language writes decimals with a comma, such as German, the survey results screen does not show its answer bars correctly, because the one-decimal percentage shares no longer parse. Results should display the same whatever the device's language.

In initProgressBar, each answer's share is formatted with a DecimalFormat built from the pattern "##.0" and the device's default locale. As the comment says, that text is then parsed back as a number: 3 of 7 gives "42.9" and 1 of 200 gives ".5". Under a locale like Locale.GERMANY, the decimal separator becomes a comma, so the formatter writes "42,9". That probably fails to parse, or parses wrongly, and the bar sizes break.

I could rewrite the sizing to avoid the format-then-parse round trip, but that is a wider change. Instead I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the point is always "." and both the rounding and the missing leading zero below 1 stay as they are. I'll note in the comment why the symbols are fixed. A test should set the default locale to Locale.GERMANY, check that survey 1012's bars read the same as under the normal locale, and restore the previous default in a finally block so other tests are not affected.